A CcAvenuePayment configuration has no way to record which currency its payments should use. Each academy location's CCAvenue setup should be able to store its own currency code, so that payment requests can be sent in the right currency and not an assumed default.

Right now CcAvenuePayment is an audited entity whose only field beyond BaseEntity is its lazy many-to-one link to AcademyLocation through academyLocationId. Nothing on it says which currency a location's CCAvenue gateway works in, so any code building a request has to guess or hard-code it. The simplest fit is a plain String currency code in its own column with a getter and setter. This matches how the other gateway entity here, AuthorizeDotNetPayGateway, is getting its own currency field, so both stay flat configuration rows. A currency lookup entity would be heavier than a gateway setting needs.

The new column is nullable, so existing rows will read null. Callers will probably need a fallback until the data is filled in. Because the class is audited, the audit table also needs the column, along with the main table, and that schema migration still needs checking. A test should save and reload a CcAvenuePayment with a currency code and confirm the value is kept, and that a row without one reads back as null.